The product list model exposes its page size as a public field named PAGE_COUNT. The uppercase name makes it look like a fixed constant, but it is an ordinary mutable int: it starts at 10, is sent as the pageSize request parameter, and is overwritten with the server's pageSize after each successful product response. This misleads anyone reading the model or the list screens that use it to show the current page. The field should have a name that matches what it holds and how it behaves. Paging behaviour must stay exactly as it is.

Right now ProductsListModel has `public int PAGE_COUNT = 10`. It is not final. Both the first-page fetch and the load-more fetch send it as "pageSize". Both response handlers then assign `dataResponse.productsdate.pageSize` back into it. The load-more path also uses it to work out the next page number: it takes the ceiling of `productslist.size() * 1.00 / PAGE_COUNT` and adds 1. Outside the model, B1_ProductListActivity and B1_ProductFragment read `dataModel.PAGE_COUNT` in their scroll handlers. They use it to estimate which page the last visible row is on for the "page/totalPages" label.

The issue is only the name. Java convention reserves all-caps names for constants, so PAGE_COUNT suggests a fixed value. The field actually follows the server's page size, and "count" could also be mistaken for a number of pages, which totalPages already covers. I'll rename it to `pageSize`. That matches the request key, the server field it mirrors, and the camelCase style of its neighbours `total`, `pageNumber` and `totalPages`. I considered making it a real constant and keeping the server value in a separate field. I'm rejecting that because it would change behaviour: today the server's value drives both later requests and the page estimates. I'm also not adding an accessor, because the other fields are plain public fields and callers read them directly.

Since the field is public, every reference has to move with it. That means the two assignments, the two request parameters, and the next-page calculation in the model, plus the two UI call sites. The comments that use PAGE_COUNT in their worked examples need updating too. I still need to search the whole project for any other reader of PAGE_COUNT, because a missed one will break the build. One thing this rename does not touch: the existing comment notes that optInt leaves the value at 0 when the key is missing, and a zero here would break the divisions. That deserves its own separate look.

A test should confirm nothing changed. The first request should send pageNumber 1 and pageSize 10. After a response, the field should hold the server's pageSize. The next-page calculation should give 3 for 20 loaded items, 4 for 25, and 1 for none, all with a page size of 10.